This screen's code is full of casts that do nothing: `this` and the `activity` field are cast to `Activity` before being handed to app helpers, request tag strings are cast to `Object`, and items from the book's author list are cast to `Author`. The IDE and lint flag each one as a redundant cast. The noise makes the code harder to read and hides warnings that matter. Clean these up here and in the sibling screens and fragments that use the same patterns. Runtime behaviour must not change: the same requests, dialogs, shares and author navigation as before.

The class passes itself or its `activity` field through an explicit `(Activity)` cast in several places. These are `app.openLandingPage` on the ACTION_VIEW path, `app.showMessageDialog` in the download-cannot-start receiver branch, and `app.shareText` in `onFacebookShare`. Each request builder ends with something like `request.setTag((Object) "add-book")`, and the same goes for "rate", "book-detail" and "is-this-my-book". In the author-picker code, every `bookItem.getAuthors().get(...)` is wrapped in `(Author)` before `getName()` is called or the item is handed to `app.openAuthorDetail`.

None of these casts change the static type the compiler already sees. The class is an Activity, so `this` is already assignable. The `activity` field is probably already typed as an Activity or a subclass, which I should confirm from its declaration. A String literal widens to Object without a cast. `getAuthors()` probably returns a generic `List<Author>`, so `get(i)` already yields an `Author`. The casts are leftovers that only produce redundant-cast warnings.

I am removing the casts rather than suppressing the warnings or changing the helper signatures, because the helpers already accept what is passed. The one thing a removed cast can do is change which overload is chosen. So I still need to check `openLandingPage`, `showMessageDialog`, `shareText` and `openAuthorDetail` on the app class for overloads where dropping the cast would select a different method. Request `setTag` takes an Object, so the string tags resolve the same way. The tags themselves keep their exact text. That matters if anything cancels requests by tag through the request queue.

For the author list I must confirm the declared return type of `getAuthors()`. If it returned a raw `List`, removing `(Author)` would break compilation rather than silently change behaviour. That is not a subtle bug, but I should know before touching it. The single-author path and the multi-author dialog both index the same list and stay otherwise identical. Inside the anonymous `OnClickListener`, `this` in `app.logDebug(this, ...)` still refers to the listener, exactly as before.

The same cleanup belongs in the neighbouring classes that repeat these patterns:
- The share and download-error calls in `BookDetail`.
- The share call in `CatalogDetail`, where the `android.app.Activity` import then becomes unused and should go.
- The `showMessageDialog` calls in `ReviewFragment`.
- A `(View)` around `findViewById` in `SynopsisActivity`.
- The `CommentItem` casts on adapter `getItem` in `CommentFragment`, plus a `(ViewGroup) null` passed to `inflate`. `inflate`'s overloads differ in their first parameter, so a bare null second argument stays unambiguous.

In this file, I need to check whether `Activity` is still referenced elsewhere before deciding whether its import stays.

There is no new logic to test, so the main check is that everything compiles and the redundant-cast warnings disappear without new ones appearing. A quick manual pass should confirm that each touched path still behaves the same:
- Opening via ACTION_VIEW lands on the landing page.
- Share still opens the share flow with the book's profile URL and title.
- A download that cannot start still shows the error dialog with the intent's message.
- A book with one author goes straight to that author.
- A book with several authors shows the picker and opens the chosen one.

If request tags are used for cancellation anywhere, a test that cancels by tag would pin down that the tag strings did not change.